Adding MBTG selections in the new-user home view model misbehaves. If a caller adds a mix of new and already-selected items, every item is appended, so the list gains duplicates. A read made right after setting the list on the main thread still returns the old list. The selected list should hold each item once and reflect a set straight away on the main thread.

Right now setSelectedMbtgList always calls postValue on _selectedMbtgList. That defers the update to the main thread, so a getSelectedMbtgList() right after a set still sees the previous list, even when the caller is already on the main thread. addSelectedMbtgList returns early only if the current list containsAll the incoming items. Otherwise it appends all of them, which copies items already present and also any repeats inside the incoming list.

For the set, I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I assign value directly, and on any other thread I keep postValue, since assigning value off the main thread is not allowed. For the add, I append mbtgList.distinct() filtered against what the list already holds, and keep the containsAll early return. The order of the new items stays as given. Tests should cover a main-thread set being readable at once, a partial overlap adding only the missing items, and duplicates in the input landing once.